ToggleLambda and the other deferred content classes in app.ui4 store and accept their modifier as app.compose.ui.Modifier2 rather than the standard androidx.compose.ui.Modifier. Callers passing an ordinary Compose Modifier cannot use them cleanly. These classes should take and hold the regular Modifier type.

ToggleLambda is a Function2 that keeps a Modifier2 in its public final state field, along with a label and a kind. Its constructor takes that Modifier2 as the first argument, plus the label, an idx that is not stored, and the kind. The same Modifier2 typing appears in the sibling classes: TimedLambda, SwitchLambdaM, LabelledIconContent, PairedLambda, SectionHeaderContent, UrlLinkContent, FieldLambdaO and AvatarContent. All of them hand the stored modifier on to LandingPageUiKt or ComposeUtils functions. Those targets probably expect the androidx Modifier, so the mismatched type is the thing to fix.

I will change the import and the field and constructor types to androidx.compose.ui.Modifier in every one of these classes at the same time. Wrapping or casting inside each class would be a worse choice, because it leaves the odd type visible to every caller. Field names, constructor argument order and the kind dispatch stay as they are. Constructor callers still need a look to confirm they pass a Modifier. A test should build a ToggleLambda with a plain Modifier and check that the same modifier reaches the composable it invokes.